The tests for the robot game screen only check what a popup contains. They never check which window it is attached to. On a real phone, a popup whose window token is not the showing activity's fails or lands on the wrong screen. The tests should catch that for the game's popups.

Right now the robot tests tap a control, such as the left hand with zero coins or the simple-login button after losing a strike of three, and then take latestPopup() to inspect its views. Robolectric accepts a popup whatever token it was shown with. So a popup anchored to another activity's view, or to the application, passes the tests but would throw or misplace on a device. That is the gap. The shared base class is gaining a helper, assertPopupOver. It compares the activity's decor-view window token with the token in the latest popup root's WindowManager.LayoutParams.

In this file I call it after every step that opens a popup: after the zero-coin left-hand click, and after the login popup appears. I check the login chain twice, once before idleFor(0) and again on the alert that follows, because the second popup may be created later. Each check has to come right after the popup shows, since latestPopup() changes with each new one. The launch tests get the same treatment, including the leaderboard case where one helper serves two activities. Any production popup that fails these checks then needs its anchor fixed.